There are several AliasUtils helper classes spread across packages, each with differently named methods that do the same small jobs. The forum post list, among other callers, should use one shared helper so reporting and string code behaves consistently and is easier to maintain.

Today this view holder imports AliasUtils from the report package. When a post is clicked it calls putPageInfo(position, "page_type", postViewState.getMoreInfo(), "position", params) before tracking event 255|001|01|077. Other files do the same kind of work with putVersionEntries, putReportParams, buildCacheName and prefixWith, spread across the report, strings and text packages. The shared putParams in util.AliasUtils puts key1 to value1 and then key2 to String.valueOf(value2). That probably matches what putPageInfo did, but I still need to check this so the report payload does not change.

I am keeping the odd argument order, with the value for the second key first. Reordering the arguments would mean touching every call site, with more room for mistakes. The import switches to util.AliasUtils, and every other caller has to move off the old packages before those classes go away. A test should pin down that params ends up with page_type equal to getMoreInfo() and position as the decimal text of the index. It should also check what happens when getMoreInfo() is null, since the value is put into the map unchanged.